The user profiles window and the user permissions window each keep their own copies of the user profiles, and whichever stores last can undo the other. A copy held by the permissions window still carries an old name, comment, password, account state and scene, so applying permissions can quietly take away a password just set in the profiles window. Each window should store only its own half of a profile: permissions from one, details from the other. An empty entry in the password pop-up should still leave the user with no password.

Today SetUserProfile(int, cUserProfile) replaces the whole stored profile with a copy of the one passed in. SetUserProfiles already does the careful thing: for each index it copies the details it is given, overwrites the permissions with the ones stored, and then calls SetUserProfile. So the profiles window is already safe. The permissions path is not. A copy taken before a password was set, then stored with a permission changed, puts back the old empty password and any other stale details. The fix is to make the single-user setter symmetric: keep the stored details and take only the permissions from the argument.

I'll factor out a helper, WithPermissionsOf(Details, Permissions), that copies one profile and lays the other's permission flags over it. I'll also add a private Store(UserID, New) that holds the existing body: set the user ID, write through the stage box object when there is one, and tell the listeners. SetUserProfile stores WithPermissionsOf(stored, argument). SetUserProfiles stores WithPermissionsOf(argument, stored) through Store directly, not through SetUserProfile, because that would now throw the new details away. The logged-on-user overload changes meaning with it, and its comment must say so. Any caller that relied on SetUserProfile to set details, such as account active, now gets nothing from them. The existing test's SetAccountActive(true) call on the copy becomes meaningless, so I'll drop it.

The test should interleave the two windows. Store permissions from a copy without a password, then store details with a password from an array fetched earlier. Both the password and the withheld permission must survive, and storing the stale copy again must keep the password. Last, a password of spaces, as the pop-up pads an empty entry, must leave login not required. I still need to check whether that already holds for the padded value.